The zoom toggle's double-tap animation starts its scale and offset animations through hand-written coroutine objects, one per animation and per branch (state-based and activity-based). Those animation bodies are becoming ordinary suspend functions that take the Animatable, the target state and a continuation, so the handler has to start them that way. Toggling zoom must behave exactly as now: when the reached scale is 1.0 the offset resets to zero, and scale and offset then animate at the same time, neither waiting for the other.

Today ZoomToggleHandler builds FloatStateCoroutine and LongStateCoroutine in one branch, or FloatActivityCoroutine and LongActivityCoroutine in the default branch. Each gets the animatable, the state and a null completion, and each is handed to K8.B_2.w on this.scope with flag 3. The handler depends on those classes being hand-built continuation objects. Once the bodies are plain suspend functions, those constructors no longer fit, and the call sites have to adapt.

I plan to keep K8.B_2.w as the launcher and pass it a lambda typed as z8.e_2 that takes a scope and a continuation and calls the matching suspend function. That keeps the two separate launches, so the comment about neither animation waiting for the other stays true. Wrapping everything in one coroutine that calls both functions would run them one after the other, which is wrong here. The lambda ignores the scope argument. It casts the continuation, and it casts xAnimatable.real / yAnimatable.real to androidx.compose.animation.core.Animatable. What the real field holds is unclear, so before relying on that cast I need to confirm it always holds an Animatable of the right kind.

The reset of offsetState to F0.b_2(0L) when reached equals 1.0F stays where it is, before either launch. The four suspend functions have to exist with matching parameter order, and other callers of the old classes probably need the same update. A test should cover both branches. It should check that toggling launches two jobs, that scale and offset each reach their targets, that they run at the same time, and that the offset is zeroed when returning to scale 1.0.